The auth screens report things to the user in inconsistent ways. On SMS confirmation, the received code opens a dialog, the "timeout not expired" notice uses a plain message helper, and auth errors use a separate error-message helper. Email, phone, registration and profile verification show their global form errors in yet other ways, including calls with default-argument masks. Every one of these should be a snackbar. Errors should carry a close action the user can tap. This gives one look and feel across login and registration, and one call style.

Today `SmsConfirmationObserver`, in mode 0, branches on the `ViewEffect`. `ShowCode` goes through `ViewExtensionsKt.showDialog`, with a callback object that holds the fragment. `ShowSuccess` calls `showSuccess(true)`. `ShowKeyboard` shows the `sms_confirmation_timeout_not_expired` string via `showMessage(..., null, 2)`. `ShowCodeSent` navigates back. The email-required branch posts `Boolean.FALSE` under `key_arrange_auth_via_email_required`. `ShowAuthError` loops over its `errorTypes` and calls `showErrorMessage(..., null, 2)` once per `FormError`. The sibling observers have the same problem in different shapes. Email auth uses `showErrorMessage`. Registration and phone auth call `showSnackBarWithCloseAction$default` with a trailing mask. Profile verification passes `null, 2` straight into `showSnackBarWithCloseAction`.

The underlying issue is that there is no single path for transient UI feedback. Each screen picked whatever helper was nearby, and some calls rely on default-parameter plumbing with a magic `2` and a null action. I want everything to go through the snackbar helpers in `ViewExtensionsKt` with explicit arguments. Informational messages will use `showSnackBar` with a configuration lambda. Errors will use `showSnackBarWithCloseAction` with an explicit close handler, `view -> Unit.INSTANCE`, which needs a `kotlin.Unit` import in each observer. I prefer the explicit lambda over keeping the `$default` entry points because the caller then states exactly what the close action does. The differing `showErrorMessage` and `showMessage` routes can also stop being used from these observers.

For `ShowCode`, the dialog goes away. The code is shown with `showSnackBar`, and its configuration comes from a small config object built from the fragment, which probably anchors the snackbar to a view on that screen. The dialog callback class `SmsConfirmationFragment$handlePresenterEvent$1` is then no longer referenced here. Whether it can be deleted still needs a check for other users. The `ShowKeyboard` branch gets an identity configuration (`snackbar -> snackbar`), so no anchoring or extra styling is applied there. The contract's effect is now named `AuthError` rather than `ShowAuthError`, so the contract and every producer of that effect have to be updated in the same step. The `ShowSuccess` branch will call the fragment's `showCodeError(true)` instead of `showSuccess(true)`. That mapping is surprising for an effect named "success", so I want to confirm it against the fragment and presenter before relying on it.

Edge cases carry over unchanged. An empty `errorTypes` list still shows nothing, and a list of several errors still produces one snackbar call per entry, in list order. On email, phone, registration and profile verification, field-bound errors keep going to their input layouts. Only `FormError.GlobalMessage` reaches the snackbar, as before. The `ShowCodeSent` navigation, the `Boolean.FALSE` result posting and the loading-flag mode are not touched.

Tests should pin down several things. Each `ViewEffect` should call the expected fragment method or extension. `ShowCode` should produce a snackbar with the code text rather than a dialog. `ShowKeyboard` should produce a snackbar with the timeout string. `AuthError` should produce one close-action snackbar per error, and none for an empty list. In each observer, a `GlobalMessage` should produce exactly one close-action snackbar call per occurrence, so two messages give two calls.